The request classes log their outgoing JSON and the raw server replies through a logging helper whose single-letter name (`n` here, `o` in some other files) tells a reader nothing. The same logger goes by different letters in different files. The debug logging should go through one clearly named logger that is used the same way in every request class. What gets logged and how requests behave must stay exactly as they are.

Right now PracticeRequest imports `cn.com.jt11.trafficnews.common.http.nohttp.n` and calls `n.d(...)` twice. The first call logs the 举报 submission JSON before the payload is URL-encoded and set with `u0`. The second, in the `c` callback, logs the raw response body before the `isSuccessResponse` check. Nothing about `n` says it is a logger, and in other request classes the same role goes by `o`. That makes grepping for logging, or changing it, error-prone. I'll rename the class to a descriptive name in the nohttp package and point every call site at it. I won't add a wrapper next to it, because two names for one logger would keep the confusion alive.

Because this is a rename, every file that imports `nohttp.n` or `nohttp.o` as the logger has to change together: Banner, SpecialList, BindingWX, ApkVersion, TouristRegister and probably others. If one is missed, the build breaks. One catch: some files also import `nohttp.e.n`, an unrelated response type, so I must replace only the logger import and leave that one alone. Message strings, arguments and the `d` method name stay the same, so log output doesn't change. There's no logic to test beyond a clean compile and a check that no imports of the old logger names remain.